Every server address in the app is hard-coded in many places, and some point to a different host than others. Switching environments means editing scattered strings, and some requests or images can go to the wrong server. All calls should use one configurable base address.

In SchoolAnnPlanDetailActivity, when a navigation path comes back, the code builds mapUrl by prefixing it with a literal server base plus a slash. It then stores the result as the tag on mMap for onClick to read. The same kind of literal appears across activities, widgets, DownLoadUtil, CrashHandler and HttpRequestParam, and they do not agree on one host. That is the real bug here, not only a cleanup. AppController already has a SERVER_URL, but HttpRequestParam sits in the framework package and should probably not depend on the app controller. So I am putting the value in a framework-level AppEnvironmentConfig.SERVER_URL and pointing AppController.SERVER_URL at it.

The constant must not end with a slash. This site, XqPicturesMenuActivity and the callers that join with File.separator add "/" themselves, while other callers append paths that likely already start with one. I am keeping the empty-path guard as it is, so the panel stays hidden when there is no URL. A test should check that mMap's tag is the configured base, then exactly one slash, then the relative path.